The media browser controller behind read-aloud playback is very hard to follow. Its public LiveData fields, the browser connection callbacks, the controller callback overrides and the calls into the media session are all written with single-letter names whose meaning is unclear. Nobody can tell at a glance which method handles a connection, a suspension, a failure or a destroyed session, or what the value updates do. I want the class to read in the standard AndroidX and media-compat vocabulary, with playback behaviour unchanged: connection flag, state, metadata, duration and position should reach observers as they do today.

Today the controller declares its observable fields as p<Boolean>, p<PlaybackStateCompat> and so on, and pushes every value through a method called j. The connection callback overrides a, b and c, the controller callback overrides d, registration on the MediaControllerCompat goes through d, and the media id is read from metadata through c. From the bodies I can infer the meaning. a builds a MediaControllerCompat from the session token, seeds metadata and state, then marks the controller connected. b and c only mark it disconnected. The controller callback's d forwards to the connection callback's failure path. None of this is stated by the names, and that is the whole problem.

My plan is to name everything after the framework contract it implements. The fields become MutableLiveData of the same element types. The overrides become onConnected, onConnectionSuspended and onConnectionFailed on the browser connection side, and onSessionDestroyed on the controller side. Callback registration becomes registerCallback, and the media id lookup becomes getString. The session-destroyed handler now calls connectionCallback.onConnectionFailed(), so it still ends in the same disconnected state.

For the value updates I use postValue, not setValue. These callbacks and the one-second position ticker can fire off the main thread, and postValue is legal from any thread. The cost is timing. The starting values set in the constructor (FALSE for isConnected and errorEvent, EMPTY_PLAYBACK_STATE, EMPTY_METADATA) are only delivered once the main looper runs. An observer that reads getValue right after construction could see null, so I need to check that no caller depends on reading those values synchronously. ttsCheckEvent, languageInstallEvent, durationLive and positionLive still start empty, which matches the comment. The local variables in the constructor are still created with new p<>(). I need to confirm that type really is assignable to MutableLiveData, or switch the instantiation as well.

The behaviour inside the callbacks stays the same, and the edge cases come with it. Duration is still narrowed to an int of milliseconds, so very long media wraps, as the comment warns. Metadata with no MEDIA_ID, or null metadata, is replaced by EMPTY_METADATA. A null playback state becomes EMPTY_PLAYBACK_STATE. A playing state (3) restarts the position update. The displayed position is elapsed time times playback speed plus the last position, divided by 1000 and rounded. Buffering (6) resets the position to 0.

Other code has to agree with these names. HomeFeedView and GalleryPagerAdapter are moving the same way, for example to mainThread(), getCount and instantiateItem. Anything that observes this controller's fields or calls connectionCallback directly still needs a look, so it is not left calling the old method names.

A test should pin down the observable contract, not the names. It should check these cases:
- isConnected becomes TRUE after onConnected and FALSE after onConnectionSuspended, onConnectionFailed or onSessionDestroyed.
- Metadata without a media id arrives as EMPTY_METADATA, and a null state arrives as EMPTY_PLAYBACK_STATE.
- durationLive carries the DURATION value as an int.
- A buffering state posts 0 to positionLive.
- The initial connection, state, metadata and error values are delivered to observers once the main looper has drained.